Several screens that handle the server's response to a study code (the easy-study list, "my course" list, order centre list and the QR scanner) each compare the status against bare strings such as "777", "200", "490", "415", "494" and "515". Nothing says what each number means, and every screen repeats the same magic values. A server code change or a typo in one screen would go unnoticed. The status checks should use shared, named values, so the meaning is readable and every screen stays in step. The behaviour users see for each status must not change.

In EasyStudyListAdapter, the study-code callback reads a status string and runs an if/else ladder. "448" opens ReminderToActiveActivity. "777" shows the "账号在其他终端登录了" dialog. "200" inspects isBind, type and video_type on the first data item. "490" opens StudyCodeNoContentActivity with the message, title and publish time. "415" shows the login dialog. A status ending in "453" opens the overdue screen. "494" opens EasyStudyNoActivationActivity, and "515" opens OtherWebviewActivity with the first item's URL. MineClassMineCourseAdapter, OrderCenterItemRCLAdapter and CaptureActivity repeat almost the same ladder with the same literals. The problem is duplication of unnamed protocol values, not wrong behaviour.

I am pointing these comparisons at named constants in com.symetix.xue.constant.NetConstant: OTHER_LOGIN, CORRECT_STATUS, NO_CONTENT_CODE, NO_LOGIN, NO_VIDEO_RESOURCE and STUDY_URL. NetConstant is the natural home because it already sits in the constant package and holds network-related values. Extracting the whole ladder into one shared dispatcher would remove more duplication. But the branches differ between screens: CaptureActivity restarts the scanner preview, and the 490 extras are not identical everywhere. That refactor would be riskier than a rename. Keeping each ladder in place and only swapping the literals keeps the control flow exactly as it is.

The key requirement is that each constant holds exactly the string it replaces: "777", "200", "490", "415", "494" and "515". If any of them holds a different value, the if/else order silently reroutes responses. I will check NetConstant and add or fix entries as needed. The constants must be Strings so that status.equals(...) keeps comparing content. The "448" check and the endsWith("453") check stay as they are in this pass. They still need a look of their own, and I am not touching their semantics here. The import has to go into every file that uses the constants. Other call sites with the same literals probably exist elsewhere and should be converted the same way.

A test should pin each constant to its literal value. For one of the adapters, it should feed each status through the callback and assert the same destination as before: which activity is launched, or which dialog is shown. An unmatched status should still only close the dialog.